In the challenge confirmation screen, the contender's score is held in a local variable named `s1`, which says nothing about what it holds. Give it a descriptive name so the code that builds the challenge info text is easier to read and maintain. Behaviour must stay exactly the same.

The code takes the current challenge from `ScoreloopManager`, reads `getContenderScore()` into `s1`, and prints its result when it is non-null. It uses it again further down when formatting the info string, falling back to "---" when the score is null or its result is empty. Only a Chinese comment on the declaration explains that `s1` is the challenger's score. I'll rename it to `contenderScore` so it matches the getter it comes from. This is part of a wider cleanup: in FlashUnit, `ShowIevelUp` becomes `ShowLevelUp` and `sa` becomes `dScale`.

The rename has to reach the declaration, the null check, the debug print, and all three uses in the ternary that builds the info string. I'll leave the debug print's literal "s1 " prefix alone so the printed output doesn't change. Null handling stays as it is, including the throw when no current challenge exists. No test is needed beyond confirming the screen still compiles and shows the same text.